The clean home screen decides how to render its title, animation and clean button from a bare integer state code (1, 2 or 3) that arrives in a Triple from the junk scan. The producer and the fragment each hard-code these numbers, so nothing ties "1" in the scanning code to "1" in the UI, and a reader cannot tell which number means scanning, scan finished or cleaning. The goal is for both sides to refer to the same named states so the meaning is clear and the two cannot drift apart. Screen behaviour must not change.

Right now `refreshCleanUI` takes the first element of the Triple and compares it with the literals 3, 2 and 1. Under 3 it sets the clean title from the second element and makes `tv_goto_clean` clickable. Under 2 it switches the Lottie animation and makes the button not clickable. Under 1 it builds the title by wrapping the second element in two decoded strings. Separately, `JunkScanContinuation` boxes a literal 1 into the Triple it hands to its callback. The only link between producer and consumer is that both sides happen to use the same number, and nothing in the code says what each number stands for.

I want the state codes to live in one place next to `CleanHomeViewModel`, which owns this flow, and to have both sides refer to them there. One option is an enum, but the Triple's first element is an `Integer` boxed with `Boxing.boxInt`, and I don't want to change that type or every place that builds it. Plain int constants keep the `first.intValue() == ...` comparisons and the boxing call unchanged. The constants must keep the exact values 1, 2 and 3, and they should be compile-time constants so the code behaves exactly as before. The null guard on `first` stays in front of each comparison.

In this file the work is only the three comparisons. The scanning producer changes its literal 1 to the scanning constant at the same time. Wherever the finished and cleaning states (2 and 3) are emitted still needs a look, so that no bare literal remains on the producing side. A test should pin the constants to 1, 2 and 3, and should check that sending a Triple with each state reaches the matching branch. A simple check is that `tv_goto_clean` is clickable for the cleaning state and not clickable when the scan has finished.